When the game loses window focus while no pause or resume is queued, the deferred focus loss is turned into a resume request instead of a pause request. The game then keeps running after it has lost focus. Losing focus should pause the game.

In the renderer's draw path, inside the 800/480 screen check, a pending focus loss is consumed only when neither needToGainPause nor needToLosePause is already set. Today that branch sets needToGainPause. By the naming, and by the later comment about the pause being checked before the resume, needToLosePause is the pause request and needToGainPause is the resume. So a focus loss currently asks the native side to resume. The fix keeps the guard and the clearing of focusLossPending exactly as they are. It only sets needToLosePause, and the comment is corrected to say "pause request". The guard stays because an already-queued pause or resume should win, and the deferred loss waits until both flags are clear.

A test should pin down the resulting order. After a focus loss with nothing queued, the next frame should deliver a pause to the engine, not a resume. focusLossPending should then be cleared. Tests share the statics across runs, so the host resets them to a fresh-process state before each run.